The click relays on these return-address, image and protection list items are typed with several different wrapper types (Relay2, b_2) that come from assorted packages. Callers can't pass a standard RxRelay relay into them. The models should accept the library's own Relay type, so wiring clicks is consistent across screens.

Right now ReturnAddressModel's onClickReturnAddress setter takes a Relay2<BookingTaskResponse> imported from callback. The base class ReturnAddressItem declares the property as a lateinit of type b_2, and the builder interface imports Relay2 from ux. These three names come from only two packages, callback and ux, and it is unclear how they relate. So it is also unclear that the setter's parameter is even assignable to the field it writes. Other models have the same problem with imports from ux and relay, so changing only this file would leave the builder's override signature mismatched. I'm switching every one of them to com.jakewharton.rxrelay3.Relay. It is the published abstract type, and it is already on the classpath alongside rxbinding4 and rxjava3.

The change has to land in all of these places together: the Kotlin base items (ReturnAddressItem, DeliveryReturnItem, CustomerSupportItem), the builder interfaces, and the Java models. It also covers the raw Relay locals in the DeliverByEvme equals. That method still compares relays by equality, so rebind behavior stays the same. A compile of the whole module is the main check. A test should confirm that clicking a return-address row emits its BookingTaskResponse on the relay that was passed in.